Validation results across the mass-operation wizard are built with bare integers, 1 for passing and 0 for an error. Readers have to know that convention to follow the code. I want every validation site to state its status by a readable name, with behaviour unchanged, so the intent is clear.

Right now AddOperationComposite.validateInput starts with new ValidationState(1, "") and replaces it with new ValidationState(0, message) when no element is selected, or when the parent-value condition checkbox is ticked but m_condition is null. The same 1/0 convention appears in the delete, transformation and doc-test composites, and in the page presenters. TransformationComposite also compares getStatus() == 1. The meaning sits only in comments such as "Result is 1 with an empty message", so a typo like 2 would compile without complaint.

I'll put named constants on ValidationState, STATUS_OK and STATUS_ERROR, with the values 1 and 0 kept. Every constructor call and status comparison changes together, so existing callers and any serialized or compared values keep working. Switching to an enum would be cleaner but would change the constructor and getStatus signatures for every caller, including ones I still need to check. A test should confirm that STATUS_OK equals 1 and STATUS_ERROR equals 0, and that each validateInput still returns the same status and message as before.